The contact form activity is hard to read because its local variables carry placeholder names. The email EditText is called email1. The reply-to string is email2, and the name and phone strings are name1 and phone1. The two button backgrounds are gd1 and gd2. The email1/email2 pair is especially confusing, because one is a view and the other is a string, and both sit beside an `email` field. I want these locals given descriptive names so the prefill, validation, send and input-collection code can be read and changed safely. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

ContactForm uses throwaway local names in several methods. In the setup code that styles the buttons, the two GradientDrawables are gd1 and gd2. Each gets the header color and a stroke of 10 in txtColor, and gd1 goes to btnCancel and gd2 to btnSend. Nothing in the names says which drawable belongs to which button, so I will call them cancelBackground and sendBackground to match the setBackgroundDrawable calls they feed.

The prefill method is the worst case. It declares an EditText email1 bound to R.id.email. It then reads the class field email (an Email object) into name1, phone1 and email2. So email1 is a view, email2 is the reply-to string from getReplyTo(), and email is the model object. I will rename the view to editEmail and the strings to nameStr, phoneStr and replyTo. phoneStr matches the naming that onSend and collectUserInput already use for the value they read back from the phone field. replyTo says where the value comes from. The logic stays as it is. Null name and reply-to become empty strings. A null phone falls back to ProjectUtil.getDevicePhoneNumber, which may itself return null, and the null-checking setText calls still allow for that. Both the email field and cemail get the same reply-to value, so a prefilled form still passes the equality check in validForm.

The same email1 view name appears in onSend, validForm and collectUserInput, and I will rename it to editEmail in all three so it reads the same everywhere. In validForm the view is used for setOnTouchListener(clear), textFromEntry, requestFocus and setError in both the empty and the invalid-email branches, so every use has to change together. Otherwise the method will not compile. The cemail and phone locals, and the emailStr and cemailStr strings, already read well enough, and I will leave them.

I considered going further. I could pull the repeated findViewById lookups into fields, or rename the class field email to something like contactEmail, which would remove the ambiguity at its root. Either would touch more code and change the shape of the class, not just its naming. Renaming the field also reaches every method that reads or assigns it, including collectUserInput's null check and new Email(). I will keep this to local renames, which cannot change behaviour and are easy to review. The ambiguous field name can be handled separately if needed.

There is no shadowing risk to worry about. None of the new names (editEmail, nameStr, phoneStr, replyTo, cancelBackground, sendBackground) collides with a field or another local in the methods involved, as far as the lines I am editing show. I should still check the rest of the class before finalizing. In particular, phoneStr is now used in the prefill method, and it must not clash with anything else declared there. The same cleanup covers other files. DBhelper.getDefaultInstace becomes getDefaultInstance, and ServerCache.clearURLsCash becomes clearURLsCache. Those are public names, so every caller, including ServerCacheTest, has to move with them. I need to search the project for remaining references to the old spellings.

Since the code's behaviour is meant to stay identical, I am not adding a new test for it. The existing tests and a clean compile are the check. If I do add coverage, it should pin down the following. A prefilled form puts the same reply-to value into both email fields and passes validForm. An empty email field gets the email_req error. A malformed email gets the email_invalid error. A mismatched confirmation moves focus to cemail.